The SMS-send callback in DelegatingAction still reads activity fields named verifiedScene and validateData, and these no longer line up with the activity's actual members. It should compile against the activity again, while keeping the same Geetest gating: attach validation data only for the "sms" scene, and send each result once.

Today the callback checks whether activity.geetestConfig is enabled and whether activity.verifiedScene equals "sms". If both hold, it takes activity.validateData, sets that field to null and passes the value to model.sendSmsCode(phone, validateData). Otherwise it passes null. The activity's member names are being aligned with the surrounding code, and the same renaming is happening in the view models, for example the GeetestConfig fields and isValid(). So this callback has to refer to verifiedTarget and geetestValidateData instead. The lambda is Java code that reaches into the activity's fields, so the names have to match exactly or the build breaks.

I am keeping the logic exactly as it is. The read-then-clear order still guarantees that a result is sent at most once. A disabled config or a different target still sends null. I am not adding a fallback to the old names, because a single source of truth is cleaner. Next I need to check that the activity really declares verifiedTarget and geetestValidateData as non-private, mutable fields. A test should confirm three things: the data is consumed once, a second send passes null, and a non-"sms" target passes null.